Several click handlers and observers assign MyApplication.instance to a local variable that is never read, and then call EventLogger or the database builder. These dead locals and the imports they need add noise. The aim is to remove them with no change in behavior.

In PracticeClickListener, case 1 assigns `MyApplication.instance` to a local `myApplication` and never uses it. Right after that it calls `EventLogger.logEvent("action_send_message_practice")`. The same unused local shows up in the topic, manual, image and settings listeners, in the Room-building observers, and in TaskDispatcher. In DispatchCallback.g it is the only statement in the method. Where the logging or database code needs a context, it gets one from `EventLogger.getAppContext()` or `getContext()`, not from this local. So the local is dead, and the `MyApplication` import exists only to support it.

I remove the local and the import everywhere together. That way no file is left with an unused import, and no file's compile depends on an import I have already dropped. Reading a static field probably has no side effects. Still, I need to check whether MyApplication has static initialization that these reads were triggering early. Any remaining users of MyApplication elsewhere also need a look. A test should confirm that each click still logs its event name, like "action_send_message_practice", with the practice send gating on state unchanged.